Callers configure the status view through extension functions imported from a `statusview` package, using names such as `setLoadingIcon`, `resetBackground` and `setOnRetry`. The extensions now live under `app.statusview` with clearer names. This search-home fragment should use them so it compiles and stays consistent with the other screens.

SimpleSearchHomeFragment's initStatusView imports three helpers from the bare `statusview` package. It calls `setLoadingIcon` with the search-home frame mipmap, `resetBackground`, and an empty `setOnRetry` block. The extension set has probably been moved into `app.statusview` and renamed. The icon setter is now `setExtraIcon`, the reset is `resetTintColor`, and the retry hook is `setRetryListener`. SearchHomeFragment, TheaterFragment, SquareFragment, RenewalDetailActivity and others are switching over in the same sweep. SimpleSearchResultFragment already uses the new names and only needs its package corrected, so the old imports here probably no longer resolve.

I am swapping the three imports and the three calls one-for-one and leaving behavior alone. The retry block stays empty, and the existing mStatusConfig and scrollRoot handling stays as it is. I am not adding aliases for the old names, so stragglers fail to compile instead of quietly diverging. The `setExtraIcon` and `resetTintColor` names suggest different semantics, so I still need to check that they do what the old calls did. A quick check should confirm that the frame icon and background still appear the same on the loading state.